The app logs through an `ErrorLog` facade from `logging.api`. We want to drop that facade and call the real libraries directly. Plain logging, including the `ILogger` adapter that is already named after Timber, should go to Timber. Crash reporting calls should go to Crashlytics. When this is done, no code should depend on `ErrorLog`, and each `ILogger` level should still reach the matching log level.

The adapter claims to be a Timber adapter but wraps `ErrorLog`. Its companion `init` plants an `ErrorLog.DebugTree`. Each `ILogger` overload forwards to `ErrorLog.info`, `warn`, `debug` or `error`. The single-argument forms pass `o.toString()`. The vararg forms spread `args` so they arrive as separate format arguments. Other callers use different names on the same facade: `ErrorLog.d` in `Downloader`, and `logMessage`/`logException` in `DownloadUnzipService`. So the facade mixes two jobs. I could keep it and just swap its backend, but Timber's `i/w/d/e` already match `ILogger` one to one. Keeping a layer that only renames calls adds nothing. I'll call Timber in the adapter and keep the `o.toString()` and spread behaviour exactly as it is. Planting stays in the companion `init`, so it still runs once, when the class is first used.

Other call sites need the same treatment. Call sites that only log go to Timber; this includes `HeaderFooterPdfPageEvent`, which passes a `Throwable` to `Timber.d`. The message and exception calls in `DownloadUnzipService` go to `Crashlytics.log` and `Crashlytics.logException`. Other importers of `logging.api` probably exist too, and the build dependency on it still needs a look. One point needs checking: a single-argument message that contains `%` must still log the literal text, which probably holds when no format args are passed. A test should plant a recording `Tree` and check that each `ILogger` method logs at the right priority. It should also check that vararg calls are formatted with their arguments, not logged with an array.